The GDT (广点通) interstitial ad object stays alive after the ad is closed or fails with an error. It keeps holding resources, and probably a reference to the activity as well. When the ad's lifecycle ends, whether by close or by error, the ad should be released so it does not leak.

In GdtInterstitialTask, the close callback only reports "adclose" to BiReporter when mObvaDexAD is non-null. The error callback calls reportEvent with "rade" and does the same kind of BI report. Neither callback releases gdtInterstitialAd. The field keeps pointing at a live SDK object after the ad has finished. The SDK probably holds the activity and its listeners, so every interstitial shown or failed leaves an object behind until the task itself is collected.

In both terminal callbacks, after the reporting, I'll call gdtInterstitialAd.destroy() and then set the field to null. The null check guards against a second terminal callback, or one arriving after another path has already cleared the field. Releasing in the callbacks is better than waiting for some outer teardown, because these are the exact points where the ad is done. I should still look at whether a later load or show path reuses gdtInterstitialAd and expects it to be non-null. A test should check that after close, and after an error, the field is null and destroy is called once.